RealmDouble, the wrapper that lets a single Double sit in a RealmList, reads and writes its field directly. A managed copy handed back by Realm may then report the wrong value. Getting and setting the value must go through Realm, matching the other models.

Right now getValue returns the private value field and setValue assigns it straight away. For an unmanaged object that works. For a managed object, Realm's proxy has to intercept access, and it can only do that through overridable accessor methods declared on the Realm interface that the class implements. That interface is io.realm.bf, an unclear name, but it is the one paired with this model. So I make RealmDouble implement it and add realmGet$value and realmSet$value, which touch the field. The public getter and setter keep their signatures and delegate to those accessors, so callers need no changes.

Rewriting callers to use some other API would spread the fix across the codebase. This follows the same pattern as DentalBenefit, MarketData and CompanyBase. The value stays a boxed Double, so null still passes through unchanged. A test should store RealmDouble entries in a RealmList and check that managed copies read back the stored values, including null, and that a plain unmanaged instance still round-trips.